The air-conditioner control popup is fragile and badly laid out. It reads each control's type and group straight from fixed JSON keys, so a control whose type or group is missing, or is stored in a different place, throws. That abandons the rest of a group or stops the state sync from matching controls. The TV popup reads control types the same way. Separately, a slider's name label lands in the left column while its slider sits in the default list, so the two end up far apart. Both popups should cope with such controls, and each label should sit directly above its slider.

Today the AC popup builds each group by looping over `gpArr` and calling `getString("type")` on every control. It does this once to pick the view, and again inside the inner loop that gathers "ssw" and "gssw" items into one switch view. When it syncs state, it reads `pObj.getString("gp")` from `param_pairs` and compares `getString("type")` against "gp". `getString` throws as soon as the key is absent. A single control described differently from what this code expects therefore breaks out of the build loop or the sync loop, and the rest of the group is silently lost. The TV popup has the same direct type reads in its default-control loop and its ssw gathering.

Patching each call site with its own `has()` check would scatter the same fallback logic across several places in two views, and those places would drift apart over time. I'd rather read type and group through one accessor on the shared base that both popups extend, and call it everywhere. The AC view then asks for the type in the build loop, in both halves of the ssw/gssw test, and in the "gp" match during sync. It asks for the group in the sync loop in place of the raw `param_pairs` read. `pObj` is still needed there, because the code walks its names to apply values. The TV view gets the same type substitutions. Exactly what the accessor falls back to still needs a look, and it probably should not throw.

The layout bug is separate but sits in the same block. The slider label `el` is added to `ll_left`, while `sb_light` goes into the default list, so the two appear in different columns. The fix is to add the label to `ll_default` right before the slider, and I'll update the comment to match. The TV view's left column also uses a colour with no alpha byte, which renders fully transparent, so it needs an opaque value.

Edge cases: controls with an empty `code` and polling-only controls are still skipped. The "ssw" and "gssw" test must still pick up both kinds. The code's comment says the "gp" key in `param_pairs` names the control's own group, so that key must keep being excluded when values are applied. A test should pin down several things. A group holding a control without a top-level type still builds its other controls. The sync still matches a "gp" control by `control_id`. A mixed group still yields one switch view. In the default list, each slider's label comes immediately before its slider.